When the count-or-error adapter meets a value that is neither a string nor a number, it returns Pending but leaves that value unread in the stream, which can break the parse of whatever follows. It also swallows every failure, including real I/O and syntax errors. Bad values should be consumed and read as Pending. Genuine reader failures should propagate.

Right now `fromJson` handles a null token by returning `BatchItemStatus.Pending.INSTANCE`, then calls `reader.nextString()` inside a try that catches `Throwable`. If the token is an object, array or boolean, `nextString` throws without consuming it. The adapter returns Pending with the reader still sitting on that value, so the enclosing adapter probably reads the leftover token as the next name or element and fails or misaligns. Catching `Throwable` also hides `IOException`s, malformed-JSON errors and even `Error`s, so corrupt input looks like a pending status.

I'll narrow the catch to `JsonDataException`, which is what `nextString` throws for an unexpected token type, and call `reader.skipValue()` before returning Pending so the stream stays consistent. `nextString` already takes strings and numbers, so those paths are unchanged. Tests should cover an object, an array and a boolean inside an enclosing structure, and check that the following fields still parse. A truncated or malformed document should now raise instead of yielding Pending. I'll update the comment to match.